On the challenges screen, the dividers between rows in the open and completed challenge lists get thicker each time the challenge data arrives again, for example after a refresh. Also, once completed challenges do exist, the "no challenges" message can stay on screen from an earlier empty result and appear alongside the list. Each list should show exactly one divider between rows no matter how often the data reloads, and the empty-state message should be hidden whenever there are completed challenges to show.

In the response observer's challenges branch, each delivery of the list builds a new `DividerItemDecoration` and calls `addItemDecoration` on `openChallengesRV`. When `filteredChallenges(list, true)` returns anything, it does the same on `completedChallengesRV`. The adapter, layout manager and item animator are simply replaced on each call, so that part is harmless. Decorations, though, pile up: every extra delivery adds another divider, and they draw on top of each other, so the lines get heavier. The same views stay in place across deliveries, so the count only grows.

I'll add the decoration only when `itemDecorationCount` is 0 for each RecyclerView. I could instead remove the old decoration before adding a new one, or keep one decoration as a field on the fragment. Both need more state, and these lists never use any other decoration, so checking the count is the smallest fix. If a different decoration is ever attached to one of these lists, this check would skip the divider, which is a trade-off I accept for now. The existing comment says one decoration instance is reused for the completed list. That still holds on the first pass, since the same `dividerItemDecoration` goes to both views.

Second, the else branch when there are no completed challenges probably makes `noChallengesTV` visible. Nothing ever hides it again, so a later delivery that does contain completed challenges leaves the message on screen over the list. I'll set `noChallengesTV` to `View.GONE` at the start of the non-empty branch so the view matches the current data. A test should deliver the list twice and assert that each RecyclerView has exactly one item decoration. It should also deliver an empty completed set followed by a non-empty one and assert that `noChallengesTV` is gone while `completedChallengesCV` is visible.